The main activity's code is hard to follow in two places. The comment on the EventBus setup call guesses at what the call does instead of stating it, and the preferences are opened with a bare 0 mode. Both should read clearly for the next person to work on the app, with no change in behaviour.

In onCreate, right after init, the activity calls EventBus.getDefault(this). The comment above it hedges that passing the activity "appears to bind the default bus" before the no-argument getDefault calls. What the call does is store this activity on the bus, and the bus runs main-thread deliveries through it. I want the comment to say that plainly. The launch-count code reads "GDPreference" with mode 0. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the file mode the same and makes the intent readable. Context probably needs an import if the file doesn't already have one.

This is a cleanup pass that also touches comments and names in other classes, so I am leaving the run-count logic and the rate_multiplier write-back alone. Nothing here changes runtime behaviour. A check only needs to confirm that the activity still compiles and that a launch still increments the stored count in the same preferences file.